The view binder for StoneReplaceFragment looks up every view through one overloaded finder method named `a`. That single name hides three different jobs: a typed required lookup, an untyped required lookup for views that also take clicks, and a cast of an already-found view. A reader cannot tell them apart, and the error-reporting intent is lost. The binder should use the finder's descriptive methods, so that each call plainly says what it does. The fields bound, the click handling and the error descriptions should all stay the same. Other binders across the project need the same treatment.

Today the binding constructor assigns `mycoinsLin`, `mTvMoney` and `fragmentStoneCenterLay` with `finder.a(source, id, description, Class)`, which is a typed lookup. For `mTvMoneyReplace` and `htmBtn`, it first calls `finder.a(source, id, description)` to get a plain View. It then calls `finder.a(view, id, description)` and casts the result to TextView or ImageView for the field. The same View is kept in `moneyReplaceClick` or `htmBtnClick` and given a `no` listener that forwards to `target.onClick(v)`. `tv_ok` is only looked up untyped and used as a click target.

The trouble is that `a` is overloaded three ways. The call that passes an already-found `view` in place of `source` looks like a second search, but its job is to cast. I want each call site to state its intent. Typed field lookups become `findRequiredViewAsType`, untyped lookups become `findRequiredView`, and the cast step becomes `castView` on the already-found view. This matches what DynamicFragment and RecorderActivity's binders use for the same patterns.

I keep the two-step find-then-cast for views that are both fields and click targets, rather than collapsing it into one typed lookup. The raw View has to be held in the click field and get the listener, and the existing comment explains that reuse. Ids, description strings, casts, listener types and `onClick` forwarding stay as they are. The `no` listener class keeps its unclear name here; renaming it is a separate concern. WorksEditActivity's binder passes `view` to `findRequiredView` for the cast step rather than `castView`. I probably should look at whether that is intended, since it may search inside the view instead of casting it. The finder type also still needs a look to confirm it exposes these three method names with matching signatures.

A test should bind a layout that has every id and check that each field is populated with the right type. It should also check that clicks on `tv_money_replace`, `fragment_stone_replace_htmBtn` and `tv_ok` reach `onClick`. Removing an id should produce a failure whose message carries the matching description, such as "field 'htmBtn' and method 'onClick'".